Experiment test ids are currently reported to analytics as an ordinary per-event parameter. They should instead be recorded as an environment value, so they travel with the session context. The ids should also be joined with an explicit comma separator, so the analytics side can reliably split them.

Right now `addStats` calls `analytics.put("experiments", ...)`, with the value produced by `CollectionUtils2.join(getCurrentTestIds())`. Experiment membership describes the client state rather than a single event, so it belongs in the environment. I'll use `putEnvironmentValue` on `AnalyticsAgent` under the same "experiments" key. That method probably exists already, but I need to confirm it, or add it alongside the other `AnalyticsAgent` changes. The join also depends on whatever default separator `CollectionUtils2.join` uses, which I can't rely on. Switching to `StringUtils2.join(..., ",")` makes the separator explicit. Once that is done, this class no longer needs the `CollectionUtils2` import.

There are two edge cases. An empty id list probably gives an empty string, and I should check how an empty environment value is handled. A single id should come out with no separator. A test with a mocked `AnalyticsAgent` should check that `putEnvironmentValue` receives "experiments" with the ids joined by commas, in the same order `getCurrentTestIds` returns them. It should also check that `put` is no longer called for this key.